The favorites observer does not build. It refers to a favorite entity type that nothing in the file resolves, and it reads the fragment's view binding as if it could never be null. The favorites list should compile again and refresh its rows whenever the saved favorites change.

Right now `FavoriteListObserver` is declared as an `Observer<List<FavoriteDbEntity>>`, but no `FavoriteDbEntity` is imported. The adapter it feeds, `FavoriteMainAdapter`, holds `List<ChannelFavoriteListEntity>` in `items`, so that is the type the observer really carries. I could rename every use to `ChannelFavoriteListEntity`. Instead I'll import it under the alias `FavoriteDbEntity`, which keeps the observer's signature readable and touches the least code.

The observer also reaches `fragment.binding.recyclerView`. It reads `binding` as non-null, but `FavoriteMainFragment` probably holds its binding as a nullable field, the way `ChannelsMainFragment` holds `FragmentMainBinding?`, so that access no longer type-checks. I'll unwrap it with `!!`. That throws if the observer fires while the binding is null. I still need to check that the fragment registers this observer against its view lifecycle and clears the binding only after that.

A test should post a list to the favorites LiveData while the view exists. It should then check that the adapter's `items` is that list and that `getItemCount()` matches its size.